Incoming message handling in the chat provider is buried inside one very large class and is hard to read or test. Chat and command message listening should live in small, separate listeners in the provider's package, with the command handlers callable from them. Several bugs should be fixed along the way. A conversation with no ext field never gets its "warned" flag saved. addNoticeMessage can recurse forever when the conversation still cannot be found. One failure path silently drops the error instead of reporting it to the caller's onError.

The provider registers its SDK message listeners inline. Every command action is routed from there to private methods on EmChatProvider: handleFeedNotice, handleFeedNoticeFake, handleFeedNoticeRemoved, handleFeedNew, handleGroupDissolved, observeGroupJoin, saveNoticeFrom and saveNoticeFromIncoming. I want the per-user listener and the per-conversation listener to be their own final classes in im.provider, the per-user one holding a reference to the provider. That way the dispatch on the command action sits in one readable switch, and it can be exercised without the whole provider. For those classes to call the handlers, the handlers have to be reachable.

I am dropping `private` to package-private rather than making them public. ChatMessageRepo is the contract the app injects, and these handlers are internal reactions to server commands, not operations the app should call. Package-private keeps them off the interface and out of other packages. Other handlers the dispatch needs, such as the fight, doudizhu and collaboration ones, probably need the same treatment. I still need to check each one the switch references.

While reading this code I found a bug in the warning branch. When `emConversation.getExtField()` is empty, the code calls `ConversationExt.newWarned()` and throws the result away. The non-empty branch stores `markWarned(oldExt)` through `setExtField`. So a fresh conversation is never marked warned, and the warning probably fires again each time. The fix is to serialize the new ext with gson and set it, the same way the other branch does.

addNoticeMessage has a worse problem. If `getConversation2` yields null, it saves a fake message and calls itself again. If the fake message still does not produce a conversation, that recursion never ends. Instead, I will save the fake message once and read the conversation straight from `EMClient.getInstance().chatManager().getConversation(conversationId)`. If that is still null, I return quietly, and otherwise I carry on with the ext-field update in the same pass. The `unread` flag was being forwarded as the third argument of saveFakeMessage, and I doubt that argument means "unread". In the later call, where a message body exists, I pass `emConversation.isGroup()`. For the placeholder created when the conversation is missing, I pass false. I should re-check saveFakeMessage's signature to confirm this reading before committing to it. I also need to confirm `unread` has no other use left in the method; if not, that is worth a follow-up.

In the send path further down, one branch calls `onError` inside a nested callback. When the outer condition is false, nothing is reported, so a caller can wait forever on a send that already failed. I will add an else branch that calls `onError.call(e)` when `onError` is non-null, matching the null-guard style the surrounding code already uses.

Tests should pin several things down. Each command action string must reach the right provider handler; for example "relationship_end" goes to handleFeedNoticeRemoved and "group_apply" to handleFeedNoticeFake. Every command message must still be emitted to the observer after it is handled. A chat-type message must trigger notifyNewMessage. The per-conversation listener must filter by `conversationId()` and pass everything through when the target is null. On the provider side, a conversation with an empty ext field must end up with a stored ext marked warned. addNoticeMessage must terminate when the SDK keeps returning no conversation. The failing send path must invoke onError exactly once.